When the camera renderer restores saved beauty settings, smooth skin, skin mode, bright eye, pouch removal and teeth whitening do not come back as the user left them. Each effect should be restored from its own saved widget state, so the preview matches the beauty panel.

Right now the restore block reuses one BeautyPresenter.MagicItem. Before each call to BeautyMagicTools.syncWidgetState it sets item.type to 1, 13, 11, 7 and 10. It then reads item.level2 for the smooth-skin and skin-mode tables and item.enabled for the three toggles. The sync probably picks the widget by item.level, not item.type. If so, every lookup hits the same widget, or none, so all five effects get wrong values. The cleaner fix is to set item.level to those ids. I could make syncWidgetState read type instead, but other callers probably already pass the id in level, and changing the helper would break them. No other files change with this, so I still need to check that MagicItem and the helper agree on level as the key.

One edge case is that the item is reused across calls. If the sync does not write level2 or enabled for a widget, a stale value from the previous effect carries over. The existing checks that level2 is below the length of CurveTables.levelPercents and CurveTables.offsets stay in place, so out-of-range values are skipped. A test should store distinct states for ids 1, 13, 11, 7 and 10. It should then check that setSmoothSkin, setSkinMode, setBrightEye, setRemovePouch and setWhiteTeeth each get the value for their own id.